Our file-system code passes paths around as a project-local wrapper type, PathRef. The surrounding libraries work with okio's Path, so anything that talks to those APIs has to convert back and forth. The cached-file entry, the disk cache handle, the state key and the abstract file system all expose PathRef in their public signatures. I want these classes to use okio's Path directly, in fields, parameters and return values, so callers can pass paths straight through without conversion. Behaviour, such as the temporary-file naming and cleanup in the cached-file entry, must not change.

Today CachedFileEntry stores its materialized file as a PathRef, and materialize and getCachedFileOrNull return one. Inside materialize, under the lock, it returns the existing cachedFile if one is set. Otherwise it loops on a random "tmp_" name under FileSystem.environment until it finds one that does not exist, and later stores that name as cachedFile. The source accessor reopens cachedFile through fileSystem.openSource, and close deletes cachedFile if it is non-null. None of this depends on PathRef itself. The code only uses resolve, equality and null checks, and hands the value to the file system, so the type can be swapped without touching any logic.

The need comes from the rest of the stack. AbstractFileSystem's environment constant, openSource, openSink, metadata, exists, createDirectory and createDirectories all take PathRef. DiskCacheHandle's getRootDirectory and getDirectory return it, and StateKey passes it into FileStateRecord. Keeping a parallel wrapper forces conversions wherever okio APIs meet ours. I could add adapter methods on PathRef, but that keeps two path types alive. Switching the signatures to okio.Path removes the duplication in one move.

Because the types must agree across files, this change has to move together. That covers the CachedFileSource interface that CachedFileEntry overrides, the FileSystem/AbstractFileSystem environment field, FileStateRecord's constructor, and probably every concrete file-system subclass and caller. PathRef.SEPARATOR becomes Path.DIRECTORY_SEPARATOR in the static initializer that builds the temp directory. I still need to check that okio's Path.resolve(String) behaves the same as the old resolve for the "tmp_" names, and that equality and hashing match wherever paths are used as keys. Each file needs an import of okio.Path. I should also make sure no class keeps a conflicting Path import.

A test should pin down that materialize returns the same Path on repeated calls. It should check that the returned Path lies under FileSystem.environment with a "tmp_" prefix, and that getCachedFileOrNull matches it afterward. After close, the file should be deleted and further access should throw IllegalStateException("closed").